Music rows in the library list don't reflect the player's state properly. Each row asks the player controller for its playing state using the music's source instead of its id, so the indicator can be wrong or missing. Rows should look up their state by the music's id. The list item code also needs to build against the relocated music model and the standard coroutine scope type that the row's launch and menu actions now expect, so the list keeps working under the new library screen.

LazyItemContent renders one row per index. It takes the Music at that position and calls zd.f_2.J with a launch action (ItemLaunchAction), a menu handler (ItemMenuHandler), the click result for item.id, the delay, and `this.style.stateOf(item.source)` as the row's player state. When the composer can be skipped it calls R() instead. Every other per-item lookup here, such as onItemClick, is keyed by item.id. Passing the source means the state comes back for the wrong key. It probably matches nothing, or it matches every entry that shares a source. The fix is to pass item.id to stateOf, which makes the state lookup agree with the click lookup.

The rest is a type migration. The scope field and its constructor parameter are typed a0_2, and that value is passed straight into ItemLaunchAction and ItemMenuHandler. Both of those now take kotlinx.coroutines.CoroutineScope, so this class has to switch its field and parameter too. Casting at the call site would just hide the mismatch. Music now lives in app.music.model, so the import moves with it. LazyItemsBuilder probably constructs this class and is getting the same scope change, but its call site still needs a check. I'm leaving the flags expression `(dirty & 14) >> 3 & 14 | 4104` and the mask 32 alone. The comment explains that the shifted term is always 0, so the flags are always 4104, and I'm not changing that behaviour here.

A test should render a list containing the currently playing music and confirm that only that row shows the playing state. It should also include a second music that shares a source but has a different id, and check that this row does not pick the state up. Clicking a row should still dispatch through the launch action with the same scope that was passed in.